Clean up dead state in the goods list and goods fragments. Several classes declare fields and imports that nothing uses, such as a spannable builder in the goods list adapter and leftover screen-width and transaction fields in the fragments. These cause lint warnings and clutter, and readers may think the fields matter. Behaviour must stay the same.

In GoodsListAdapter the `spannableStringBuilder` field is declared, and the only thing the SpannableStringBuilder import serves is that declaration. As far as I can tell no method assigns or reads it, so it is dead weight. It probably stayed behind after some earlier formatting logic moved elsewhere or was dropped. The other goods classes have the same kind of leftovers: unused `screenWidth` floats, and `fragmentTransaction` fields together with their FragmentTransaction imports. I'm removing the field and the import together so no import is left dangling.

I'm deleting these outright instead of finding a use for them or suppressing the warnings, because keeping them only suggests state that doesn't exist. Before I delete each field I need to confirm it has no reads or writes anywhere in its class, including subclasses or reflection, which is unlikely for private fields. No test can pin this down. The check is that the project compiles and lint stops flagging these fields, with list rendering unchanged.